The search, results and starred-results loaders assign their field mResults from the background loading thread, and deliverResult reads that same field on the main thread. When a loader is restarted while a load is still running, the unfinished load's list can leak into what gets delivered. That list may be partly built or stale. Each loader should deliver only a list from a load that has finished, so the UI never shows half-built or outdated results.

Right now loadInBackground in SearchLoader writes the queried Cupboard list straight into mResults. It then binds players onto that same field, appends placeholder results to it, and returns it. The field is the loader's cache, and deliverResult sets it on the main thread. So a background load also writes the cache that the main thread relies on. If startLoading runs while a load is still in flight, the cached mResults can already point at the half-filled list. It could then be handed to listeners before that load completes, or while it is still being mutated. ResultsLoader and StarredResultsLoader follow the same pattern, so I'll fix all three the same way.

The fix is to build everything in a local list named results and return it. That leaves deliverResult as the only place mResults is assigned, and a comment at the query says so. I won't add locking around the field, because the loader framework already passes the returned value to deliverResult on the main thread. Keeping the working list local is simpler and cannot race. In ResultsLoader I return the filtered copy directly instead of storing it.

In StarredResultsLoader I'll also clear mObserver after unregistering it, so the next start registers a fresh one. onCanceled should release resources only when the loader is no longer started. That way a load cancelled by a newer one keeps observing changes.

A test should call loadInBackground, then startLoading, and assert that nothing is delivered. This pins down that an unfinished load never reaches listeners.